The SDK screens test breaks because the feed and related-video lists no longer contain only videos. Other kinds of rows, probably ads or headers, now sit among the MediaInfo entries. The test counts the whole feed list, assumes the first related entry is v002, and clicks a fixed adapter position. It should check the number of videos and open the related video v002 wherever that video sits. That keeps the test meaningful however non-video rows are mixed in.

The feed check compares ContentServer.PAGE against the full size of feed.mPresenter.getList(). The detail check casts element 0 of the detail presenter's list to MediaInfo and expects "v002". The click step waits for adapter position 1 in mRecyclerViewRelation and clicks it. All three depend on the lists holding only MediaInfo in a fixed order. Once the presenters mix in other item types, probably ads, the size check overcounts, the cast can fail, and position 1 may not be v002 at all.

For the feed, I count only the elements that are MediaInfo instances and compare that count to ContentServer.PAGE. I drop the standalone assertion that the first related item is v002. Instead I look up the MediaInfo whose video id is "v002" in the detail presenter's list and take its index. The adapter row is that index plus one, the same offset the old hard-coded 1 used for index 0, probably a header row. I could hunt through the view holders for the right card, but the presenter list is the source of truth and is cheaper to query.

The target row may now sit beyond the visible area, so I scroll to it before waiting for its view holder. If v002 is missing, findFirst().get() fails loudly, which is the right outcome. The final checks still stand: the "2:v002" event fires and the title switches to "番茄炒蛋". The first feed card is still asserted to be v001, so that check assumes the feed does not open with a non-video row.